The DataUtils helpers are called as static-style functions that take the data as their first argument. Callers like the seasons filter read awkwardly that way. The helpers should read as calls on the data itself, in the idiomatic Kotlin style the rest of the app is moving to. The behaviour must stay the same.

In FilterSeasons, the round split calls DataUtils.isActual(uiStages, currentRoundId). This sits behind a null check on uiStages, so a null stage list counts as not actual. The round loop then sends rounds to schedule or results based on that flag. Other view models are moving to receiver-style calls on DataUtils, such as toTournamentData, toHeadersData and toEventsData. Because the helpers are probably becoming extension functions inside the DataUtils object, each caller needs a member import like DataUtils.isActual to bring the extension into scope. I'll add that import and write uiStages.isActual(currentRoundId).

I'm keeping the explicit uiStages != null guard rather than moving to a nullable receiver or a safe call. That keeps the "null means not actual" rule visible right where it's used, and Kotlin smart-casts uiStages after the check. The plain DataUtils import probably stays for other helpers, but I still need to check that. A test should pin that a null stage list sends every round to results, and that an actual round still splits the rounds as it does now.